The service's context field is named `context4`, which says nothing about what it holds. The task reads that field in several places to get resources, build transports and format error messages. Give it a name that shows it holds the application context the service was built with, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `WellaLinService` keeps the `Context` passed to its constructor in a public field called `context4`. The constructor parameter is already called `appContext`, and the service reads the field in `createRequest` and `createResult`, where it decides between `NONE` and `DEVICE_OFFLINE` through `DeviceUtils.isNetworkConnected`. Because the field is public, `WellaLinTask` reads it through `service` in `loadData`, in both branches of the `HciTransport` setup, and in `onError`. The numeric suffix gives a reader no clue what the field holds.

I'm renaming the field to `appContext` to match the constructor parameter. That means the constructor assignment needs `this.` to tell the field from the parameter. I'm keeping the field public and of the same type, so this stays a pure rename and not an encapsulation change. All four uses in `WellaLinTask` have to move in the same step or it won't compile. Other classes may also read `context4`, so I still need to search the project for it. No behaviour changes, so the existing tests only need to keep compiling and passing. The offline check in `createResult` is the one most worth keeping covered by a test.